The answer view holders color the "required" hint in the question text with an unclearly named helper, `c.h.c.a.b(...)`. That call should use the ordinary AndroidX color lookup so the code reads clearly and is built against the public support library API.

In TextAnswerViewHolder, the question label is built as a span. The trailing hint gets a 0.75 relative size, italic style and the colorErrorRed foreground color. The color is resolved through `c.h.c.a.b(context, R.color.colorErrorRed)`. That name means nothing to a reader, and it ties the class to an internal symbol rather than a public API. The natural replacement is `ContextCompat.getColor(questionTextView.getContext(), R.color.colorErrorRed)`, and the file needs the `androidx.core.content.ContextCompat` import. I'm keeping the rest of the span logic and the watcher handling as they are.

BooleanAnswerViewHolder and SingleChoiceViewHolder build the same span and need the same swap. SingleChoiceViewHolder also has `ViewCompat.q(optionsView, false)`, which should become `setNestedScrollingEnabled`. Other places that still use these odd helpers probably need a look too. A test should confirm that the hint range still renders in colorErrorRed, italic and at 0.75 size.